The terrain passability switch in Monster is hard to read. Every blocking terrain spells out "if DEBUG return true, else return false" on its own line, which hides the simple rule underneath: some terrain is always passable, and the rest is passable only in debug mode. I'd like each case to state that rule directly and plainly, with the comment above the switch describing it in the same terms. Behaviour must not change for any terrain code, in debug or normal mode, and unknown codes must still fail loudly.

Right now the switch on World.world.map[x][y] gives back one of two things for each terrain byte. Grass, floor, sand, bush, road, opened doors, shop doors, hidden pits and hidden traps return true. Trees, walls, chests, both secret-door states, revealed pits, boulders, closed and locked doors, unknown terrain, revealed traps and water run an if/else on DEBUG that returns true or false. Any other value falls to the default and throws IllegalStateException with the terrain character. That if/else is just DEBUG written out the long way, and the repetition makes it harder to see which cases really differ.

I plan to replace each of those branches with return DEBUG, and to reword the comment so it says "codes returning DEBUG" to match. I'm keeping one case per terrain instead of letting the DEBUG-gated ones fall through into a shared label. Fallthrough would make the switch shorter, but the current layout is a lookup table with one line per terrain, and the comment asks that every new terrain be listed explicitly. Keeping that shape makes the cleanup easy to check line by line. I'm leaving the default throw untouched so unlisted codes still fail fast.

Nothing outside this method needs to change, because the value returned for every case stays the same. A worthwhile test would loop over every listed terrain constant with DEBUG off and then on, and check that the always-passable set returns true both times. The remaining set should return false without debug and true with it. The test should also check that an unlisted byte still throws IllegalStateException. Since DEBUG is probably a constant, the test may have to assert against whatever value DEBUG currently has rather than toggle it.